The autosave test job is unreliable in two ways. It types the target path into the native save dialog after a fixed pause, so the keystrokes can go to the wrong window when the dialog opens late. It also leaves the reopened document marked as changed, so shutdown stops to ask about saving. The job should run unattended from start to finish.

Right now AutosaveJob clicks "Save and Open..." for "New Document", sleeps a flat 3000 ms, and then types target.getPath(). The save dialog is native, not an SWT shell, so nothing in the program tells me directly when it is ready. What I can see is that the program's own shells lose focus once it opens: getActiveShell() on the dialog's display returns null. I will wait on that condition with waitFor, with a 30000 ms limit, and run the check inside sync because it touches the display. After that comes a short 500 ms settle so the dialog's text field actually has input focus. This is better than making the fixed sleep longer, which only makes a slow machine less likely to fail and every run slower. One edge case: if some other non-program window takes focus first, the check would pass too early. I accept that for a test job.

At the end, the registered document is still marked as changed after the autosave checks. That is probably what makes the program ask about saving when it ends, which would block an unattended run. I will get its XComponent through the RichDocumentViewer adapter, query XModifiable with UnoRuntime, and call setModified(false). The shutdown path should be checked to confirm it no longer prompts.